The comic plugin code calls QLog with bare integers as the log level, 2 for the colour-level debug traces and 1 for the lines that must always reach the user log. A reader cannot tell from a call site what 2 or 1 means, or whether a given call is meant to be filtered. This runtime class and the servlet, barrage and business-handler classes next to it should name the level the logger means at every call. What gets logged, when, and with what text must stay exactly as it is.

Right now this runtime class logs through QLog.d, QLog.i and QLog.w with a literal level. Almost every call passes 2 and sits inside an `if (QLog.isColorLevel())` guard. That covers the onCreate traces tagged "LanriNorDebug", the initPlayerSo outcomes, the database-factory and SQLite-helper dispatch messages, the foreground and background notifications, and the preload and exit-action traces. Two calls pass 1 and have no guard. Both are in the synchronized blocks that lazily build emFactoryQQ and emFactoryComic, so those lines are written whether colour logging is on or off.

The problem is readability and intent, not behaviour. A bare 2 next to an isColorLevel check only hints that the two belong together. A bare 1 gives no hint that the line is meant to be a persistent user-level record. The logger probably already has named constants for these levels, CLR for 2 and USR for 1. Before I touch anything I need to confirm in QLog that they exist and hold exactly those values. If either differs, a call could move into or out of a filtered level and change what shows up in the logs.

I will use QLog's own constants rather than private static finals in this class. Local constants would have to be repeated in VipComicServlet, VipComicBarrageHelper, VipComicBusinessHandler and every other file with the same pattern. Copies can drift, and the level would then have two names. Referring to the logger's constants keeps one definition. I also considered folding the isColorLevel check and the call into one helper. That would change the call sites' structure and widen the scope beyond naming, so I am leaving it out. Every guard stays where it is.

I need to map each literal by value, not by method or by whether a guard is present. Every guarded 2 becomes the colour constant, including the QLog.w call in the handler loop that also passes the exception. The two unguarded 1 calls in the entity-manager factories become the user constant. In the other files the QLog.e calls with 1 also become the user constant, for example the "from is null" errors in the business handler and the random-seed fix-up in the barrage helper. Message text and the StringBuilder expressions stay exactly as they are, so the change stays mechanical and log output does not change. That includes the tags "LanriNorDebug", "VipComicPluginRuntime", "ComicServlet", "VipComicBarrageHelper" and "VipComicBusinessHandler".

Other classes in the module use the same literals, so I will search the plugin for QLog calls whose second argument is a numeric literal and convert them all in one pass. Otherwise the codebase ends up half named and half numeric. Any call using some other number needs a separate look rather than a guess at a constant.

For verification, the build has to pass with the constant references resolving. The essential thing to pin down is that QLog.CLR equals 2 and QLog.USR equals 1. A small test asserting those values protects every converted call site from a silent level change. After that, running through plugin startup with colour logging on and off should give the same log lines as before. In particular, the getQQEntityManagerFactory and getComicEntityManagerFactory messages should still appear when colour logging is off.